The backpack screen, reached from the mine tab, should show each car the user owns with the same expiry date that the car barn shows, namely the date recorded when the car was obtained. Today the two screens may not agree, so users could see conflicting expiry dates for the same car.

The PackageTest case already drives the app to a car row and reads its tv_car_content text. It asserts the text has the form yyyy-MM-dd到期 and a date no earlier than today. Nothing yet checks that MinePackageActivity shows that car with the same date. The backpack probably derives or formats its expiry on its own rather than reading the stored acquisition-based expiry, so the two screens can drift apart. I want both screens to read one stored value rather than compute the date separately in each.

The test should pin down that exact agreement. I open the mine tab and tap action_mine_backpack, which needs the shared tap helper imported. Then I wait for the next MinePackageActivity and poll until its decor view contains the exact expiry string taken from the row. Polling with waitUntil covers asynchronous loading of the backpack list. Matching the full string also covers formatting differences.